The network message classes, such as Server, OpenGLExtensions, ReportPlayer and Chat, do their primitive reads and writes through a helper named ItemGrants in the common io package. Some classes, Chat for one, use GruntUtils instead. The name ItemGrants says nothing about binary encoding, and having two helpers for the same job scatters the wire code. The messages should all rely on the single binary codec in the network client io package. Encoded bytes must stay exactly the same in both the tagged and legacy layouts, so existing clients and servers keep interoperating.

Today every field in Server goes through static calls on ItemGrants: readInt, readLong, readBoolean, readString and readStrings for input, and writeInt, writeLong, writeBoolean, writeString, writeStrings and toArrayList for output. The tagged path writes a 16 marker directly with output.write before each field. The legacy path writes an int 42 through the helper before each field, and readBody checks for that 42 before reading the next field. readCount reads an int and throws an IOException if the count is negative or larger than input.available(). Chat follows the same pattern through GruntUtils. So there are two differently named helpers doing one job, and the ItemGrants name hides that job.

The fix I want is to point each message at the binary codec in com.prirevik.net.client.io and do nothing more. I could keep ItemGrants as a thin shim that forwards to the codec. That would leave the misleading name in every call site, though, and a second path for the same bytes. Moving the callers directly to the codec is more churn, but it is a plain substitution: same method names, same argument order, one import changed per file. The method names line up one to one, so the wire logic itself does not need touching.

What has to hold is that the codec behaves exactly like the old helper for every method used here. Several points need checking. readInt must accept an InputStream, since OpenGLExtensions casts to InputStream when calling it. readStrings must append to the ArrayList it is given rather than replace it, because Server relies on that and its comments note that parsing twice accumulates duplicates. writeStrings must write only the strings, because the count is written separately just before it. toArrayList must accept whatever collection type languages is. Byte order and string encoding must match the old helper, or legacy 42 markers and ordinals will decode wrongly. I'll compare those signatures and bodies before changing any callers.

Nothing else in Server changes. The out-of-range ordinal fallback to ItemType.DEFAULT and Rarity.DEFAULT stays as it is. So does the replace-versus-append difference between readBody and the tagged path, and readCount's bounds check. In writeList the per-entry count before each server's languages stays too, because readList reads it back per entry. The codec has to read and write the same bytes as before, and the code around it keeps its current logic.

Beyond Server, OpenGLExtensions, ReportPlayer and Chat need the same switch, and probably other message classes in the package do too. I'll search for any remaining imports of com.prirevik.common.io.ItemGrants and GruntUtils. Whether those old helpers can then be deleted, or still have callers outside the messages package, still needs a look. I won't remove them until that search comes up empty.

Tests should pin down byte-for-byte stability. For Server, encode a populated instance with writeFields, writeFieldsLegacy and writeList, and compare the bytes against output captured from the old helper. Then decode each form and check every field round-trips, including an empty languages list. Further cases are worth covering. An icon or rarity ordinal past the end of the values, or negative, should decode to DEFAULT. A language count larger than the remaining bytes should raise the "Invalid element count" IOException. A legacy stream that stops after a middle field should leave the later fields at their defaults.